Saving the mq-resource configuration can leave no configuration file at all. The save deletes the live file and then renames the temporary file into its place, and if that rename fails nothing remains at the configured path. A failed save should instead keep the previous configuration file intact and return false with the usual warning.

Today saveMQResourceConfig writes resourceCfg to the temporary file and then calls resourceCfgFile.delete(). If that succeeds, it calls tmpFile.renameTo(resourceCfgFile). The explicit delete exists because renameTo does not reliably replace an existing target on every platform. That workaround opens a gap between the two calls. A rename failure after a successful delete leaves the configured path empty, and the Javadoc admits this. I'd rather make replacement a single operation: Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites the target without a prior delete, and it reports failure as an IOException, which I catch and turn into false so the existing warning and return value keep working. I'm not adding ATOMIC_MOVE, since it can fail outright on some file systems, and REPLACE_EXISTING alone removes the explicit delete.

The same delete-then-rename pattern appears in the other config savers (record store, linker, security, redirect, processer, file registry, ConfigDepository), and they should all move together. Their comments and Javadoc also need updating to describe the move. A test should pin down two things. First, a successful save replaces the existing file's contents. Second, when the move cannot happen, the method returns false and the original file is still present and unchanged.